The print width settings hard-code the raw numbers 58 and 80 in several places. They appear once when the 58mm/80mm radio options are built, and again in both lookup maps that translate between the network-side width value and the native radio option. These literals are duplicated and disconnected from the ticket-width definitions used elsewhere. Each print width should come from one shared definition, so the three places cannot drift apart and readers can see what the numbers mean.

In SettingConst, getPrintWidths lazily builds PRINT_WIDTH with two RadioModel entries, "58mm" and "80mm", and gives them the integers 58 and 80 directly. Two lazily built maps use the same integers. NET_TO_NATIVE_PRINT_WIDTH maps 58 and 80 to the first and second list entries. NATIVE_TO_NET_PRINT_WIDTH maps those entries' keys back to 58 and 80. Each map first calls getPrintWidths so the list is not null when it reads PRINT_WIDTH.get(0) and get(1). The numbers are written out three times, and nothing ties them together or to their meaning as paper widths.

I'm replacing every literal with TicketWidth.WIDTH_58 and TicketWidth.WIDTH_80. That constant class probably already exists in the project, and I need to confirm it is imported or reachable here. I also need to confirm its values are ints equal to 58 and 80, so that the RadioModel constructor and the map key and value types still fit without casts. I could add private constants local to SettingConst instead, but that would make a second source of truth next to the ticket-width definitions other code likely uses. Pointing at the shared one is better.

Behaviour should not change: same list order, same keys, same mapped values. The calls to getPrintWidths and their comments stay as they are. A test should check that the net-to-native map returns the "58mm" and "80mm" models for the two width constants. It should also check that the native-to-net map round-trips each model key back to the same constant. Both checks should be made on a fresh state where only the map getters are called first.